The bottom-sheet picker dialog reaches its views through binding fields named with single letters like d, b and e. No one can tell which is the captions list and which is a button. We want meaningful view names so the dialog code reads clearly and can be maintained safely.

In onViewCreated, the picker sets the sheet height and then wires d as the RecyclerView adapter target, b to onCancelClicked and e to onConfirmClicked. On first load it also scrolls d to the selected segment's position. Those one-letter fields tell a reader nothing. They also make it easy to attach a listener to the wrong view. The binding for the sheet_picker layout now exposes captionsList, cancelButton and confirmButton. CaptionsDeleteDialog gets the same treatment for its cancel, confirm and delete-all buttons.

I will only rename the references and leave the behaviour alone. The adapter assignment, both click handlers and the first-load scroll stay exactly as they are, just pointed at the named fields. Any other use of the old letters in this class, or anything else relying on them, still needs a look before the build will compile. A test should check that cancel and confirm trigger their own handlers and that the list scrolls to the selected position on first load.